On the driver registration screen, a photo taken with the camera is lost if the screen is recreated (for example by rotating the phone) while the camera app is open, so no crop step follows. Picking from the album also opens the internal media store instead of the driver's own photos. The 60-second code countdown also keeps running after the screen is closed. Both photo routes should work reliably, and nothing should run after the screen is gone.

When taking a photo, the activity gives the camera a photoUri to write to. That field lives only in the activity instance. If the system recreates the activity while the camera is in front, the new instance has a null photoUri, and onActivityResult has nothing to crop. I'll put photoUri into the saved-state Bundle and read it back in onRestoreInstanceState. That hook runs before onActivityResult on recreation, so the value is back in time. Uri is Parcelable, and a null value round-trips too. An alternative is to derive the file path again from a fixed name. But saving the exact Uri keeps whatever the camera was given. Separately, the gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. It should be EXTERNAL_CONTENT_URI. onDestroy should also cancel countDownTimer so it can't tick into a dead activity.

For tests, I'll drive the activity with a Robolectric controller. Start the camera option, call recreate(), deliver RESULT_OK, and assert that a crop intent is started. The existing album helper should assert that the pick intent's data is the external images URI and should feed back an external media URI.